BackendStub decodes the server's Base64 CAPTCHA image with a Base64 class from org.apache.harmony.luni.util, which is an internal Harmony package and not a supported public API. The decoding should rely on a supported library so the class keeps building and running reliably.

Right now, when the server returns CAPTCHA data, BackendStub calls Base64.decode on datastr.getBytes() and passes the bytes to BitmapFactory.decodeByteArray. If that returns null it logs "Failed to read bitmap", and per the comment a null still gets stored under CAPTCHA_BITMAP. The trouble is the import: org.apache.harmony.luni.util is an internal platform package, so depending on it is fragile. The org.apache.http classes are already imported, so Apache Commons Codec is a natural choice, and its static Base64.decodeBase64(byte[]) drops in with the same byte-array signature.

Commons Codec has to be on the build path, and any other uses of the Harmony Base64 in the project still need a look. One behaviour to watch is that decodeBase64 quietly skips characters outside the alphabet instead of failing. A test should feed a known Base64 PNG and check that a non-null bitmap comes out, then feed garbage and check that the null path still logs and stores null.